In the noble VIP dialog, a member without a location gets the literal word "null" after their age in the city/age line, e.g. "25岁null". The line should show just the age when no location exists, so users never see "null" text.

Today `loc` comes from `v2Member?.getLocationWithProvince()` and is nullable. `mStartStr` is already computed correctly: it becomes " | " only when both `ageText` and `loc` are non-empty, and is empty otherwise. The trouble is the concatenation for `tv_city_age`. `loc` is appended as-is, and Kotlin string concatenation renders a null as the text "null". So the separator logic drops the " | " correctly, but the null still leaks into the output.

The smallest fix is to append `loc ?: ""` in that expression and leave the separator logic alone. That way a missing location adds nothing after the age. I also update the comment above it, which currently describes the bug, so it describes the new result. A test should check three things: a null location shows only the age, as in "25岁"; a present location still shows age, " | ", then location; and an empty location shows no separator.